When the planning application starts, nothing opens the workspace stored in the data folder. The views come up empty, the report menu is not fitted to any project, and template listeners never hear about the templates. On exit, nothing saves the workspace, so edits can be lost. The workspace should open automatically once the first window is up, the menus and views should reflect it, and it should be saved when the application closes. Failures should be logged without crashing startup or shutdown.

Right now the plugin only registers a WindowListener in hookWorkbench, which the advisor calls before the first window opens. Nothing calls AppContext.open or close, so the model stays empty for the whole session. I want the plugin to own the workspace's lifecycle. It should open with a Source built from null, which I take to mean the default data folder from Settings. Then it should fire TemplateEvents.templatesChanged with the workspace's source and hand the workspace to an explorer listener set so the menu fits it. On the way out, it should close the workspace. The advisor's postStartup and preShutdown hooks are the natural call sites: the window already exists at postStartup, and preShutdown runs before the workbench is torn down.

I create the ExplorerListenerSet in hookWorkbench from Settings.getInstance(), so it exists before openWorkspace runs. If opening throws, I log an error through getLog() with the plugin ID and return early, skipping the template and explorer notifications that would touch a missing workspace. closeWorkspace also logs instead of propagating, so shutdown still proceeds; preShutdown always returns true. TemplateEvents should use SafeRunner, so one failing template listener does not stop the others. The views should subscribe to AppContext for refreshes and unsubscribe on dispose. Tests should pin down that a failed open is logged and leaves the app running. They should also check that a successful open notifies both templates and explorers, and that closing saves.